Tintable's field and local names misdescribe what they hold. The constructor stores a resolved color from the themer in a variable named as if it were a resource id. The four channel fields are called "fractions", but they hold whole 0–255 channel values read with Color.alpha/red/green/blue. I want these names to say what the values really are, so nobody mistakes them for resource ids or normalized floats. Behavior must stay exactly the same.

Right now the constructor asks the context's Themer for getColor("action_bar_dark") and keeps the result in colorRes. That name suggests an R.color id that still needs resolving, when it is already a packed ARGB int passed straight to setBgColor. setBgColor splits that int into alphaFraction, redFraction, greenFraction and blueFraction, each an int channel value. setBg then multiplies each one by mVisibilityLevel, casts back to int and calls Color.argb. "Fraction" reads like a 0–1 float. A reader could easily think the level is applied twice, or be tempted to divide by 255 somewhere. I'll rename the local to color and the fields to mAlpha, mRed, mGreen and mBlue. That fits the m-prefix the class already uses for mVisibilityLevel.

I'm keeping the type int and the arithmetic as it is. Turning the fields into real fractions would also fit the old names, but it would add float division and rounding differences for no gain. This is only a rename: no behavior changes. The fields are private, so nothing outside the class needs touching. I'll still search the class for any leftover uses of the old names. A test could cover this: set a known color with setBgColor, set the level to 1.0 and then to 0.5, and check that the background equals the original color at 1.0. At 0.5, every channel, alpha included, should be truncated to half.